Several classes each carry their own private copy of the same "rethrow a checked exception undeclared" helper. The copies should be merged so there is one shared helper per area. Also, the decodeDigit comment states a variance limit of 122, which looks wrong and misleads readers.

FileTask, XmlDocumentStage and ZxingInternals (where it is called rethrow) each declare an identical private generic helper that casts a Throwable to T and throws it. Interruptible.Checks and UpcEanReader already have the same helper, but as a private method. I will make Interruptible.Checks.sneakyThrow public and have FileTask and XmlDocumentStage call it. I will make UpcEanReader.sneakyThrow package-private and have ZxingInternals use it. That keeps the barcode code from depending on the app interface. For that visibility to work, ZxingInternals probably needs to be in the same package as UpcEanReader, and I should check this. Behaviour does not change: the same AppException instances and InvocationTargetException causes still propagate unwrapped. Existing tests that expect AppException from FileTask and XmlNodeStage should pin that down.

Separately, the decodeDigit comment says the lowest variance must be below 122. I will change it to 0.48. Before doing so, I still need to confirm that the variance constant the method actually compares against is 0.48.